In the merchant feedback list, a review with no pros or cons can show the pros and cons text from another review. This happens when its row is a reused view from a review that had them. Each row should show only its own review's pros and cons. If it has none, those fields should not appear.

The adapter's row binding in MerchantFeedbackActivity only touches the pros and cons views when resource.pros or resource.cons is non-empty. In that case configureTextView fills the text and makes the view visible. When the string is empty, nothing is done. A convertView that was bound earlier to a review with pros keeps its visible text and shows it under the wrong review. The fix is to give each condition an else branch that hides the view with View.GONE, so every binding sets the visibility one way or the other. I could instead hide both views at the top of the binding for every row. The explicit else keeps each field's decision in one place, next to the comment explaining it.

Visible text left in a hidden view doesn't matter, because GONE takes it out of the layout. The test should build the row for a review that has pros and cons. It should then pass that view back as convertView for a review that has neither, and check that both views are GONE.